The recommended third-party game tile, like the other list items, extends a base class with an unclear name and overrides a method called `a`. It should plug into Groupie's standard data-binding item API instead, so the code builds against the library and reads clearly.

Right now `GameCategoryItem` extends `a_2<CategoryItemBinding>` from `com.xwray.groupie.a` and does its binding in an override named `a(viewBinding, position)`. The names are unclear and don't match Groupie's public API, so the class is hard to read. The binding body itself is fine: it makes `frequentTv` visible and loads the logo only when a URL is present, otherwise leaving the image view as it was. I keep that behaviour unchanged. The fix is to extend `BindableItem<CategoryItemBinding>` and override `bind` with the same signature. Wrapping or aliasing the old type would keep the confusion.

The sibling items get the same treatment: `LotteryItem`, `LotterySectionItem` (which uses `GroupAdapter`, `clear`, `addAll`, `spanCount`), `NoResultItem`, `WaitForResultItem` and `SelectAllItem`. `CategoryItemBinding` has to exist with the view fields I use. I also add a `record` getter mirroring `HomeIconItem.pageData`, probably for callers that read items generically. A test should bind a record and check that `frequentTv` ends up visible.